The pending-operations queue for cloud save still uses its own older database key helper and a request DAO shape that no longer matches the shared encrypted-database code or the current request entity. Callers have to pass loose id, key and gdid strings to enqueue, and getting everything back returns full queued requests. The queue should rely on the shared encrypted-database key provider, accept a complete request entry when enqueuing, return only each entry's identifying fields when listing, and delete by those identifiers. Its public behaviour, database name and key alias should stay the same.

Right now PendingOperations builds a DatabaseKeyStore under the alias "pending_operation_db_encryption_key". Under the mutex, before the first open, it calls hasKey(), and if that is false it deletes "pending_operation_db". It then passes the Room builder through withEncryption(builder). All data access goes through requestDao(): insert(id, key, gdid), find(id, key), getAll() returning QueuedRequest, delete(requestEntry) with the whole entity, and count().

The shared SqlCipherKeyProvider in the cloud database package is what I want to depend on. It takes the same context and alias string, so existing installs probably keep their key. It exposes isKeyAvailable() in place of hasKey(), and applyEncryption() as an extension on the builder, so I call it inside with(keyStore) and not as a plain method. The open-once logic, the mutex, clearAll and clearBlocking stay as they are. So does the comment saying the key is checked only before the first open.

The DAO on RequestDatabase is now reached through putMetric(). That name and the names of its methods are unclear. diff takes a RequestEntry. CompositeMetrics is overloaded: with (id, key) it finds an entry, and with (profileGuid, slotId, requestUuid) it deletes one. set() lists entries as RequestEntryKeyFields, and getMetric() counts them. Because the two CompositeMetrics overloads differ only in argument count, I have to check that the three-string delete call does not pick up the lookup by mistake. Deleting by the three key fields means removal no longer depends on the passed entity matching a stored row field for field. putEntry now takes a RequestEntry, so every enqueue site has to build the entry itself. Every consumer of getAll() has to switch from QueuedRequest to the key-fields type. RequestDatabase and the DAO need a look to confirm the declarations match these calls.

Tests should pin down several things. A put followed by getEntry(id, key) returns that entry. deleteEntry removes only the row matching profileGuid, slotId and requestUuid. count() and getAll() reflect inserts and deletes. When the provider reports no key before the first open, the old database file is deleted. clearBlocking leaves count() at zero.